Looking up interaction info by interaction ID can leave the database cursor open. If anything throws while the rows are being read, the close call is skipped. Cursors should always be released so resources don't leak, whether or not the read succeeds.

Right now the lookup method in InteractionInfoDatabase declares the Cursor inside the try block. It queries InteractionInfoTable with "interaction_id=?" and walks the rows with moveToFirst/moveToNext. It calls cursor.close() only at the end of the try. If the query succeeds but reading a row throws, control jumps to the catch. There the exception goes to SentryReporter and is printed, and the cursor is never closed. The finally block already closes db when it is non-null, so the cursor is the only resource left open.

I'll hoist the cursor declaration above the try, initialise it to null, assign it from db.query, and close it in finally before db.close(). The null check covers a failure in getWritableDatabase or the query itself. A try-with-resources would also work, but the existing finally pattern for db keeps the two consistent. A test should force an exception while iterating and assert the cursor ends up closed.